Date-and-time strings on the geofence onboarding screens show the year in a shorter form than we want. They should show a four-digit year, like the speed alert violation list, so that timestamps are unambiguous and read the same way across these screens.

In the geofence onboard mapper, two places build a date-and-time string through TimeUtils.Format.dateAndTime. One takes an is24HourFormat argument and milliseconds. The other, mapDateAndTime, takes seconds, multiplies by 1000L and reads the hour format from UnitProvider. Neither asks for a four-digit year, so they probably get the shorter default year. The formatter now takes a fourDigitsYear flag. Other callers are moving to timestampInMillis plus that flag, for example the speed alert violation adapter, which drops timeInMillis and showYesterday. The park damage mapper switches from utcTimestamp to timestampInMillis. That suggests the older parameter names are being folded into one signature.

I am passing fourDigitsYear = true at both call sites here. I am not changing the default, because that would alter every screen, including ones that should stay short. Other callers of the old parameter names still need a look so that everything compiles. A test should pin down that both mapper outputs contain the full four-digit year in both 12-hour and 24-hour modes. It should also check that the seconds-to-milliseconds conversion in mapDateAndTime is unchanged.